Several local variables and parameters in the syntax diagram dialog have names that say nothing about what they hold. Examples are a help-message string called ganHelpMessage and a card index called iWicket in showCard. These names confuse readers and slow maintenance. They should be renamed to match their purpose, with no change in behaviour.

In SyntaxDiagramDlg, the info panel reads a localized string through BuilderResUtil.getString(this.mMesgKey). It keeps that string in ganHelpMessage and passes it to createStaticMultiLineLabel. The name's prefix is unclear and doesn't describe the value, so helpMessage fits better. showCard takes an int named iWicket. It uses the value both as the CardLayout card name, through String.valueOf, and as the new mActiveWNIndex. The Javadoc already says card names are decimal index strings, so cardIndex is the accurate name.

Both names are local scope: one is a local variable and the other is a method parameter. Renaming them leaves the method signature and every caller unchanged. I'm doing the same cleanup in the files around this one, such as the misnamed comparator locals and the write-permission flag, so the naming stays consistent across the codebase. There's no logic to test. Compiling cleanly and seeing showCard still switch to the right card and update mActiveWNIndex is enough.